On a user's own timeline page, two things go wrong. When a load-more fails, for example because the server cannot be reached, the next load-more skips the page that failed and asks for the one after it, so those posts never appear. After a post is deleted from the detail screen, the posts below move up. Opening one of them and deleting it again then acts on the wrong post, or on none. Both should work: a failed page is asked for again, and repeated deletes remove the post that was tapped.

In TimelineMyListActivity, `page` is set from the server's currentPage after each successful load, and load-more increments it before the request goes out. The onFail handler only calls `binding.refreshView.finishLoadMore()`. The increment stays, so a failed load-more leaves `page` one ahead and the next attempt asks for the page after the one that failed. The fix is to decrement `page` in onFail, so the counter goes back to the last page that loaded. Keeping a separate "requested page" variable and only promoting it on success would also work. But the field comment already describes the increment-first design, so undoing the increment on failure is the smaller change. I'll extend that comment to say a failed load takes the increment back. I should still check that onFail can't run for a first load or refresh in a way that drives `page` below 1. That probably depends on whether the refresh path resets `page` before it runs.

The delete problem is in the adapter. When the detail screen returns result 222, the adapter calls `listData.removeAt(itemIndex)` and `notifyItemRemoved(itemIndex)`. That keeps the model and the list in step, but the rows below keep the position tags they were bound with. The next tap on the row that moved up reads a stale index, so the second delete points one past the right item. When the row that moved up was the last one, that stale index may hit nothing at all. Adding `notifyItemRangeChanged(itemIndex, listData.size - itemIndex)` after the removal rebinds every row from the removed index to the end. That renews their tags. Reading `getAdapterPosition()` at click time would also fix it, but these rows appear to rely on tags set at bind time, so rebinding fits the existing code with less change. When the last row is removed, the range count is zero, which should be harmless.

For the delete test, I'll make the existing detail test post an older moment before the one it deletes, so the same day holds two rows. After the first delete, I wait for layout and tap the row now at position 0. I check that the intent carries the older post's id as `bk_data_id`, then return 222 and expect the list to be empty. The existing step that rebinds the emptied day, `notifyItemChanged(2)`, then covers the case where nothing is left.

For the paging test, I'll post eleven moments and open the page for my own user. I wait for ten rows, which is probably the page size. Then I point `ReleaseServer.URL` at an unreachable local port for one load-more and restore it in a finally block. After that I wait until the OkHttp dispatcher has no running calls and idle the main looper, so onFail has run. A second load-more must then bring the count to eleven. Without the decrement, it would ask for page three and get nothing.

One more thing to check is that swapping `ReleaseServer.URL` at runtime really changes where the request goes, which depends on when the request reads the base URL. The test relies on that, so it is worth a look.